The update check in the user centre compares versions wrongly. It drops the dots and compares the numbers that are left. An installed app at 0.9.100 becomes 9100, which is larger than 1096 from the server's 1.0.96, so the user is told they already have the latest version and never gets the upgrade.

Two other problems sit on the same screen. A malformed pay-config payload currently crashes the app. A failed request shows a meaningless number instead of the server's message.

Wanted: real version ordering, a quiet fallback for bad config, and readable error toasts.

Right now the check takes `nowVersion` from `AppUtils.getVersionName`, strips the dots from it and from the server's version, and compares the two as `Integer`s. That only works while every segment keeps the same width. Once a segment grows a digit, as in 0.9.100 against 1.0.96, the older version turns into the bigger number and `showUpgradeDialog` never runs. The equal-string short-circuit that runs first is fine and I am keeping it. The numeric branch is the part that has to change.

I will add a small static `compareVersion` that splits both strings on dots and compares segment by segment with `Integer.compare`. A missing segment counts as 0, so "1.0" and "1.0.0" compare as equal, and a longer version with a non-zero tail counts as newer. Zero-padding segments to a fixed width would be another option, but it just moves the overflow to a new limit. A version library would be too heavy for one comparison. `Integer.parseInt` still throws on a non-numeric segment. That call sits inside the existing inner try, whose catch probably already handles a bad number, but I should confirm what that catch does. With the helper in place, the now-unused `nowVersionCode` and its comment go away.

In the same activity, the `JSONException` catch in the pay-config callback rethrows as a `RuntimeException`. A bad payload then escapes the callback. I will handle it the same way as the "pay disabled" branch: hide `ivBuy` and set `openPay` to false. The `onResultError` toast passes `result.hashCode()`, which tells the user nothing, so it will show `result.getMsg()` with an empty string appended to keep the argument a String.

The test has to cover the case that fails today. It sets the installed versionName to 0.9.100 against the server's 1.0.96, clicks `llUpdate`, and expects `UpgradeDialog` to appear.